ContentFragment carries small bits of leftover noise. Its SDK check compares against a bare 23. It casts the first element of favoriteWrapper.getFavorite() to FavoriteModel when calling getID(), which is redundant, and the import exists only for that cast. This cleanup should leave behaviour exactly as it is and match the tidy-up going on in the adapter and DAO classes.

In ContentFragment the scroll listener on my_recycler_view is only attached when Build.VERSION.SDK_INT >= 23. I want the same threshold written as Build.VERSION_CODES.M so the intent reads clearly. M is API level 23, so the comparison does not change. After a favourite is added, the code appends favoriteWrapper.getFavorite().get(0) to allWrapper's favourites. It then casts that element to FavoriteModel before calling getID() to set myFavoriteId. The list is probably typed generically as FavoriteModel, so the cast does nothing, but I still need to confirm the declared type of getFavorite() before dropping it. If the list were raw, removing the cast would not compile, which is a safe failure.

Once the cast is gone, FavoriteModel has no other use in this file, so its import goes too. The same pattern applies in CaptionDao, where the ChildModel casts go away, and the Integer.parseInt round-trips on getYear() are redundant as well. Nothing here changes runtime behaviour, so no new test is needed. A successful build and the existing favourite add and delete flow are enough to confirm that myFavoriteId still gets set and the button label still switches to delete_favorite.